The plugin tests clean up only by clearing the cached Flutter engines after each test. Nothing gives a test a clean Dart side before it starts, so state can leak between tests. Each test should begin with a fresh Dart side and fully reset it afterwards, the same way across all the test classes.

Right now BellebexFlutterUtilPluginTest has no setup at all. Its only teardown step is FlutterEngineCache.getInstance().clear(). That drops the cached engines, but it does nothing to prepare the Dart side before a test runs, and it may not undo everything a test left behind. Other test classes use the same single cleanup call, and the new work, such as the login SDK test that awaits native calls, needs a Dart side that is set up per test. So I am moving every class onto one shared helper, DartSide from com.zalvidor.main.flutter. It gets DartSide.fresh() in a new @Before and DartSide.reset() in @After, replacing the direct cache clear.

Both methods may throw checked exceptions, so setUp and tearDown now declare throws Exception. The FlutterEngineCache import goes away in this file. STMainActivityTest, AndroidToFlutterMethodCallTest and AppUpdateManagerTest make the same switch. STMainApplicationTest moves its teardown to DartSide.reset() too. I still need to check that reset() covers everything the old cache clear did, and that the existing plugin tests pass with the new setup.